The four change-info lookups (declare rate, company, major industry and harm) go through a shared helper that probably has to write to the database, for example to create or refresh a change record. When it does, the write does not take effect or fails. These lookups should be able to persist whatever the helper writes, so callers get consistent change data.

getDecalreRateChange, getCompanyChange, getMajorInduChange and getHarmChange all delegate to getByAreaIdAndType, each with its own DataChangeTypeEnum code. getDecalreRateChange passes declareNum in the year position. The methods look like plain reads, but the helper probably inserts or updates rows. Any write it makes then runs under whatever transaction these methods inherit, which is probably read-only by default at class or base-class level. That needs checking. Under a read-only transaction the write can be rejected or silently not flushed.

I'll put @Transactional(readOnly = false) on each of the four public methods. I won't change the helper, because it is probably private or called internally. Annotations on self-invoked methods are bypassed by the Spring proxy, so the write setting has to sit on the entry points callers go through. Other callers of getByAreaIdAndType may need the same treatment, and I still need to look for them. A test should call each method for an area/type with no existing record and assert that the record it writes is persisted. It should also check that the declare lookup still keys on declareNum.